In the dashboard's menu setup, two local variables have names that no longer describe what they hold: the items for R.id.yojnasam and R.id.prashian are named as if they were a "sabhya prasiksiya" entry and a "prashan ID". Rename them to match the report items they actually hold, so the menu-handling code reads clearly.

In DashBoardActivity, the menu setup looks up each item by id into a local MenuItem. Two of these locals are misleading. mMenuItemYojanSabhyaPrasiksiya holds R.id.yojnasam, and mMenuItemPrashanId holds R.id.prashian. The second name suggests an identifier rather than a menu item. I'm renaming them to mMenuItemYojnaReport and mMenuItemPrashishanReport, which follows the mMenuItem… pattern most neighbouring locals use and says that each is a report entry. The menu ids stay as they are. Renaming R.id values would mean touching the menu XML and every other place that references them, and that's outside this cleanup.

Since these are locals, every later use in the same method, such as visibility toggles based on role, has to use the new names, or the build fails. I need to check the rest of the method for those references and update each one. Behaviour shouldn't change. A manual check that both menu entries still show and hide exactly as before for each user type covers it.